The reward-home tests depend on each other and break depending on the order they run in. They share one backend user. One test binds Alipay details and another binds a WeChat openId, and neither test clears them afterwards, so later tests start with an account that is already bound. Sign-in progress from earlier runs also leaks into the Alipay sign-in withdrawal test. The page-switching test posts its page events on the global event bus, where other live listeners can pick them up. Each test should set up its own state, clean up after itself, and pass when run alone or in any order.

The Alipay sign-in test sets alipayId, phone and cashCents on the server user, clears withdrawals, then clicks clSignTop and waits for NewTwoWithdrawSuccessDialog. It never resets signInDays or lastSignInDate. A user who already signed in today, or is partway through a week, probably gets a different popup or no withdrawal at all. The test also leaves alipayId and phone filled in. The WeChat withdrawal test leaves wxOpenId set in the same way. Any test that runs later against the same uid sees an account that is already bound and takes the bound path, so results depend on order.

I'll set signInDays to 0 and lastSignInDate to "" inside the existing synchronized setup. I'll clear alipayId and phone at the end of the Alipay test, and clear wxOpenId at the end of the WeChat test, both synchronized on server. Putting the clearing inside each test keeps it next to the state that test creates. The catch is that a failed assertion skips the clearing, so a sibling @After still needs a look. The sign-in test class gets the same treatment: it clears wxOpenId and alipayId in @After and tears its activity down, so the two classes agree.

For page switching, EventBus.getDefault().post goes to every registered subscriber. That can include HomeActivity instances from other tests that are still alive, and the delivery thread depends on the subscriber annotation. I'll call home.onHomeViewPageEvent directly so only this activity reacts, and then idle the main looper. The assertions stay the same: getCurrentPage matches each page, the container stays visible, "用户协议" appears, and FeedHomeFragment is visible after the HOME_HBQ_PAGE event. The test now pins down how the handler maps pages, not how EventBus delivers them.